Several account test classes borrow helpers from one another instead of from the shared test base. AccountPasswordTest, AccountRegisterTest and AccountProfileTest statically import the wait helper `settled` from AccountLoginTest, and most of them also import `codeSentTo` from there. SettingsTest keeps its own private copy of `codeSentTo`. So one test class acts as a utility library for the others, and the same lookup is written twice. The common helpers should sit in one shared place that every test can reach on its own. Each test class should stop depending on AccountLoginTest for them, and the tests should behave as they do now.

Right now AccountPasswordTest has no helpers of its own for waiting or for reading verification codes. It statically imports `codeSentTo` and `settled` from AccountLoginTest. It calls `settled()` after nearly every click and every `Robolectric.buildActivity(...).setup()`: in `open`, in `submit`, in the failure path that pauses, stops and destroys the result screen, and in the form and phone-code tests. It calls `codeSentTo("13800000001")` to read the code the fake server just sent. AccountRegisterTest and AccountProfileTest lean on AccountLoginTest the same way. SettingsTest carries a private `codeSentTo` that walks `server.list("codes")` and keeps the last entry whose `target` matches.

The trouble is coupling and duplication, not a wrong result. AccountLoginTest is a test class, yet three other tests treat it as a helper library. Anyone changing or renaming something there breaks unrelated suites. The code lookup also exists twice. Every one of these classes already extends AppTest, and AppTest owns `server`. That makes AppTest the natural home.

I'll add `codeSentTo` to AppTest as a protected static method. It iterates the server's "codes" list and returns the code from the last entry whose target equals the argument, or null when nothing was sent. That matches the SettingsTest copy and works the same for a phone number or an email, which AccountRegisterTest needs for its email path. For waiting, AppTest already has its own settling logic, and I'll call `settle()` directly through inheritance instead of the imported `settled()`. Before relying on that I need to confirm two things: that `settle()` in AppTest is visible to subclasses, and that AccountLoginTest's `settled` was only a pass-through to it. If `settled` did any extra waiting, the swap could change timing in these tests, and I'd have to fold that behaviour into `settle()` rather than drop it. Another option is a separate static utility class, but that would need its own access to `server`. Subclasses already inherit from AppTest, so putting the helpers there keeps every call site down to a bare name with no imports.

Then the rest of the edits follow. AccountPasswordTest loses both static imports and calls `settle()` everywhere it called `settled()`. AccountRegisterTest drops its `codeSentTo` and `settled` imports but keeps `agreed`, `logIn` and `openLogin` from AccountLoginTest, since those are login-specific. AccountProfileTest drops `settled` and keeps `agreed` and `logIn`. SettingsTest deletes its private copy so the inherited one is used. AccountLoginTest should probably lose its own `codeSentTo` and `settled` as well, or at least stop exporting them. Other test files may import them too, so I'll search the whole test tree before removing anything.

Edge cases in the lookup stay as they are. If several codes went to the same target, the last one wins, which the register flow depends on when it requests a code twice. If no code went out, the result is null. `aWrongCodeKeepsThePassword` doesn't read a code at all. It types "12" and expects the failure screen to say "验证码错误", so the move doesn't touch it.

No new test is needed. The existing suites are the check, and they should pass unchanged. The ones that matter most are the phone-code password reset, which reads the code sent to 13800000001, the register flows by phone and by email, and the SettingsTest phone change. Together they show that the inherited `codeSentTo` finds the right code. They also confirm that `settle()` waits long enough for the toasts, the started intents and the stored user token to be in place before the assertions run.